The address picker screen keeps two loaders for the region hierarchy. One fetches the top level. The other fetches the children of a chosen row, but it is called `taskArchon2`, which reads like a numbered copy of the first and says nothing about its job. Anyone reading the listener setup or `loadData` has to go back to the comments to tell the two apart. Please give the second loader a name that says it loads child rows, with no change in behaviour.

This activity holds two `TaskArchon` fields. `taskArchon` loads the top level of the address hierarchy. `taskArchon2` is built with waiting and confirm enabled, and its `OnLoadedListener` casts the event to `ModelListEvent` and handles the child list. `loadData` sends a null `parentCode` to `taskArchon` and any other code to `taskArchon2` with `new GetAddressAsyncTask(parentCode)`. The split itself is fine. The trouble is that the "2" suffix hides the difference, so the class comment has to explain which is which. The `taskClass3` comment does the same when it says which listener reads it.

I'm renaming the field to `childTaskArchon`. I'm not merging the two loaders into one. Each has its own listener, and the child listener depends on flags like `taskClass3` to know which tab to return when the result is empty. Folding them together would change behaviour. A pure rename keeps the construction, flags, listener and dispatch exactly as they are.

Every reference needs updating: the field declaration, the construction and its three setter calls, the call in `loadData`, and the three comments that mention the old name. The lines between the listener setup and `loadData` may also touch `taskArchon2`, so I still need to search the file for any use I haven't updated. Since the field is private, nothing outside the class should break. There is no new logic to test. A compile plus a quick check that choosing a province still loads its children through the same path is enough.